The persistence classes that extend DatabaseTableClassPersistencyService, including the page archive one, no longer compile. The base class now expects read and write hooks that take only the data object, the statement and the result set, with no database argument. Every such class needs these so the build passes again.

DbPageArchiveData already does its work in the overloads that take a leading database argument, such as writeDataToInsertStatement(database, data, stmt), which calls database.setString for the Name column. The base persistence service probably now declares abstract or overridable forms of createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement that omit that argument. That would explain why DbPageArchiveData and its siblings (DbStartElementData, DbNoteData, DbEventLogData and others) have to provide them. I still need to check the base class to confirm this.

Rewriting every class body to fit the new form would be a large and risky change. Instead I'll add thin overrides that delegate to the existing overloads with null for the database, so each class keeps a single mapping implementation. The risk is that the existing bodies call methods on the database parameter, like database.setString. Passing null works only if the old overloads resolve it to an instance field, or if these new entry points are never reached with null. That needs a look before I rely on it. The same three delegating methods must go into every sibling class. A test should run an insert, an update and a read through the new forms of the methods and check that they give the same results as the existing database-argument path.